The premium sheet shows some prices wrongly. A price whose decimal point is not the third character, such as one-digit or three-digit amounts, gets an extra point inserted, and very short prices can crash the sheet. Correctly formatted prices should pass through unchanged.

After stripping the currency text, the price code decides whether a decimal point is missing by checking `trimmed.charAt(2) != '.'`. That only works when there are exactly two digits before the point. For "1.99", index 2 is '9', so the code splits after two characters and produces "1..99". For "123.45" it produces "12.3.45". A string shorter than three characters makes `charAt(2)` throw. The second `charAt(2)` check, after the scaled price is rebuilt, repeats the same test, so both branches agree on the wrong answer.

The intent is "no decimal point at all", so I am changing both checks to `trimmed.indexOf('.') < 0`. Both sites need the change together, because the later branch decides how to reshape `priceText` from the same condition. When there is no dot, the code still inserts one after the first two digits. An input with fewer than two characters and no dot still needs a look.

Tests should cover "1.99", "123.45" and a dotless value such as "1999".